When the refresh rate or auto-update setting changes, only the group widget updater learns the new values. The quote widget updater gets the config-update signal with no rate or auto flag, so quote widgets keep refreshing on stale settings. Both updaters should receive the same new settings.

Right now updateServiceConfig builds one intent for StkGroupUpdater carrying the rate and auto flag. It then builds a second intent for StkQuoteUpdater with only EXTRA_APPWIDGET_ACTION set to WIDGET_ACTION_UPDATE_CONFIG. The doc comment says this asymmetry outright. The quote service is told to update its config but is never given the values, so it can't apply the user's new rate or auto choice. I'll put the same "WIDGET_RATE" and "WIDGET_IS_AUTO" extras on the quote intent and update the comment to match. Using the same keys keeps both services reading one contract. The rest stays as it is: startForegroundService on O and later, startService below that.

Other files also have to change. The quote updater probably ignores these extras today, so its handling of the config action needs to read them, with sensible defaults if they are missing. A test should check that both intents carry the rate and flag passed in, and that the quote service reschedules with the new rate.